On the app details page, four kinds of cards that the server already sends never show up: the activity card (type 12), the bottom floating bar (type 13), the custom card (type 14) and the welfare card (type 20). The item transform does not recognise these types, so it silently skips them. Users therefore miss activity banners, welfare offers, operator-defined content and the floating comment bar. These cards should appear on the page in the order the server sends them, and any card of these types that arrives without its data should still be skipped.

Today `AppDetailsItemTransform` turns each `DetailCard` into an item block by switching on `card.type`. For types it knows, it checks that the card's payload is present, sometimes records the card's index in a position holder (as with `bpCardPosition` for `TYPE_BP_CARD`), and returns an updater. Types 12, 13, 14 and 20 have no case, so they fall to `default` and return null. The class comment says a null block means the card is dropped. That is why these cards never render. The fix has two halves: give these types a block here, and give each block's attribute class a builder in `ItemViewBuilderRegistry`.

`DetailCard` already carries `activityCard`, so the activity card only needs a case. It should check for null, record its index in an activity-card position holder, and build an `ActivityBannerUpdater`. The other three have nothing to read from yet. `DetailCard` needs `commentInfo`, `customCard` and `welfareCard` fields, read and written at wire fields 50, 51 and 52. I considered sending these types through an existing updater such as `BpCardUpdater`. I rejected that because each card fills a different attribute: the welfare card fills the app header's state, and the floating bar fills its own content. So each type gets its own block and its own registrar: `ActivityCardRegistrar`, `BottomFloatingWidgetRegistrar`, `CustomCardRegistrar` and `WelfareCardRegistrar`.

There are a few edge cases. The activity, custom and welfare cards return null when their payload is missing, which matches the other cards. The welfare card also records its index, because the page probably needs to locate it later, as it does for the BP card. The custom card is given its `index` directly, not `SLOT`. For the bottom floating bar, I plan no null check and pass `card.commentInfo` straight to `CommentStateAttr`. That means a type-13 card without comment info still produces a block, so I need to confirm that `CommentStateAttr` tolerates a null value. The class comment listing the card types should also name the four new ones.

Tests should check the following. A type-12 or type-20 card without its payload yields null. With a payload, it yields a block and sets the matching position index. A type-14 card behaves the same way, minus the index. A type-13 card yields a block. `DetailCard` round-trips fields 50 to 52. Unknown types still return null.